In the test series full-test pitch dialog, the title always reads "Just N more Full Test(s) to go", with N taken as 3 minus attempts. At 3 attempts it says "Just 0 more", and beyond 3 it shows a negative number. Once the target is reached, it should show a completion message instead.

Today `binding.titleB.text` is built as "Just " + (3 - fullTestAttempted) + " more Full Test(s) to go ⛳️", using the `fullTestAttempted` value from the selected stage stats. The code assumes a target of 3, and nothing stops the count at zero. So exactly 3 attempts yields "Just 0 more", and 4 or more yields something like "Just -1 more". The existing comment already admits both cases.

I could clamp the number with a max of zero, but "Just 0 more" still reads badly. A conditional is better. When `fullTestAttempted >= 3`, the title says "All 3 Full Tests attempted ⛳️". Otherwise it keeps the current remaining-count text. I'll update the comment to match. The tick logic for imageH, imageI and imageJ below it stays as it is.

A test should cover 2, 3 and 4 attempts. It should check that 2 still reads "Just 1 more…" and that both 3 and 4 show the completion line.